In WebActivity2, onActivityResult matches the gallery-pick and camera results against the bare numbers 9001 and 9003. These codes are meant to match the request codes used elsewhere in the app, and the sibling web activities share the same values. The result handling should refer to one shared definition so the values cannot quietly drift apart and break photo selection or capture.

Right now onActivityResult in WebActivity2 switches on requestCode with case 9001, which decodes data.getData() into a Bitmap from the gallery, and case 9003, which loads the camera result from iamgeUri and compresses it with JRBitmapUtils. The numbers are magic literals. The requests are started somewhere else, probably through shared base code. If anyone changes a code there, this branch silently stops firing and the picked image is dropped. BaseFragment already exposes REQUESTCODE_PICK and REQUESTCODE_CAMERA. I'm switching the cases to those constants and importing BaseFragment. I'm not declaring local constants because that would just make a second copy that can drift.

I still need to confirm that the BaseFragment constants are compile-time constants, since switch case labels require that, and that their values really are 9001 and 9003. Otherwise behaviour changes. WebActivity and WebActivity2view need the same treatment, including the video code 9006 in WebActivity2view. A test should confirm that a pick result and a camera result still reach their branches.